BonusViewSerializer doesn't line up with the kotlinx.serialization API or with BonusView's real field types. It declares an unclear Serializer interface. It builds its descriptor through an EnumHolder type. Its element-default checks never say which element they mean. Its int write passes arguments in the wrong order. It also still expects LetterValues and KSerializable where BonusView now holds a RoundBoard and a BonusStage.

BonusView should encode and decode through the standard plugin-style serializer contract. Optional fields need to be skipped correctly per element, and unknown indexes need to fail the normal way. Bonus round state depends on this round trip working.

Today BonusViewSerializer mixes the kotlinx.serialization shape with helpers of unclear purpose. It implements a Serializer type and wraps its descriptor in EnumHolder. It also calls CoroutineGuard.throwUnknownIndex, Checks.areEqual, EmptyList.INSTANCE and ComposeHelpers.ensureLoaded. It reads child serializers from BonusView.$childSerializers, typed as Lazy<KSerializer<Object>>[]. BonusView's field is actually called childSerializers, and its element type is KSerializerArrayElement, not Lazy. The board and phase locals are LetterValues and KSerializable. The encode path stores beginStructure's result in an Encoder rather than a CompositeEncoder. None of this matches the library's contract, and in places it doesn't match itself.

The most serious runtime problem is in serialize. Every optional-element guard calls shouldEncodeElementDefault(desc) without an element index. The format is never told which element it is deciding about, so per-element default handling can't work. The wrongAttempts write is encodeIntElement(7, value, desc), with the descriptor last. The library's shape is encodeIntElement(desc, index, value). I'm passing the matching index (3 through 8) to each guard and putting the int write in the standard argument order.

I'm adopting the real library types throughout rather than keeping the local helpers. The serializer becomes a GeneratedSerializer, and its descriptor is a PluginGeneratedSerialDescriptor. Default comparisons go through Intrinsics.areEqual, and the picks default is CollectionsKt.emptyList(). The nullable wrappers for entries 3, 6 and 8 become BuiltinSerializersKt.getNullable. An unknown index now throws UnknownFieldException. Keeping the old helpers would leave every serializer in the project on a parallel API. The new PuzzleBatchSerializer and DatedDailySerializer already follow this plain form, and BonusView's own missing-field check is moving to PluginExceptionsKt.throwMissingFieldException on BonusViewSerializer.INSTANCE.

BonusView is changing its field and constructor types to RoundBoard and BonusStage. It is also changing childSerializers to Lazy[], built with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION. So this serializer has to follow. Element 1 moves to RoundBoardSerializer.INSTANCE for both decode and encode, and the casts become RoundBoard and BonusStage. Phase (index 2) and picks (index 4) still resolve lazily through childSerializers[i].getValue(). The remaining serializer references, such as RoundBoardSerializer and BonusTimerSerializer, probably need their own look to make sure they match this contract too.

There are edge cases to keep straight. The descriptor order of addElement calls has to stay aligned with the decode switch and the encode indexes. puzzleId, board and phase stay required: the decode mask and BonusView's check against 7 both enforce that. The optional elements keep their documented defaults. Wedge, timeLimitMillis and prize default to null, picks to an empty list, timer to a fresh BonusTimer, and wrongAttempts to 0. The timer skip still depends on BonusTimer equality, since a new instance is built for each comparison. childSerializers() must keep the nullable entries at 3, 6 and 8 and a plain IntSerializer at 7, because that is how deserialize reads them.

A test should round-trip a BonusView with every field set and check that nothing is lost. It should also round-trip one with only the required fields and confirm the defaults come back. With a format that doesn't encode defaults, the output should omit each defaulted optional field on its own, with wrongAttempts 0 and an empty picks list both left out. Input missing puzzleId, board or phase should fail with a missing-field error, and an unexpected element index should raise UnknownFieldException.